The youth-mode curfew check reads its data configuration from the youth config manager, while the about-youth-mode dialog and other callers should use the login-side account info. Curfew visibility should come from the same per-login configuration, so curfew type decisions stay consistent everywhere.

At the moment shouldShowCurfew in YouthUsageUtils gets its DataConfiguration from YouthConfigManager.instance.getConfiguration(). When that returns null, or the curfew type is anything other than 1, it falls back to the per-user stored flag, which defaults to true. YouthModelUtils is being moved to LoginInfoManager.getInstance().getDataConfiguration() for its dialog check. If the curfew check stays on YouthConfigManager, the two could disagree about whether a configuration exists and what its curfew type is. So I am making the same switch here and dropping the YouthConfigManager import.

The null guard stays in place. A null configuration still falls through to the stored flag, so a logged-out or not-yet-loaded state behaves as before. I still need to check when LoginInfoManager fills its configuration compared with the old manager. A test should pin down three cases: curfew type 1 always shows; another type or a null configuration follows the stored flag; and the flag defaults to true.